The hang-receipt manager no longer compiles against the current hang order item DAO. Its calls for writing a product row and for rewriting all items of a merged receipt use method names the DAO no longer provides. Until these call sites follow the DAO's current API, the project does not build and hang receipts cannot save their items.

Three places in ManagerHangReceipt write order items through HangOrderItemDao. Both saveHangReceipt and the later save path delete the receipt's items with deleteByReceipt, call insert for each Product, then persist the amount through DbHelper.saveWithAmount. The merge path sets the result amount, calls hangReceiptDao.updateAmount, and then calls replaceByReceipt on the result receipt. The DAO now exposes insertItem for a single product and updateReceiptItems for a whole receipt, so I point the calls at those names. I am probably better off doing this than keeping thin aliases under the old names, because a generic insert next to an item-specific one invites the wrong call. The surrounding order stays as it is: delete, per-product insert, then the amount save, and in the merge path the amount update before the items.

I still need to check that updateReceiptItems does the same full rewrite from the receipt's product list that replaceByReceipt did. Otherwise merged receipts could keep stale rows. A test should save a hang receipt, then save it again with fewer products, and check that only the new items remain. It should also merge two receipts and check both the merged items and the amount.